The click handler for the security-question screen is hard to read and maintain. It calls the fragment through short, unclear names such as o() and y(), trims the typed answer through an unclear helper, types its locals with unclear class names, and imports the notes view model from a package path that no longer matches the project. The handler should use the standard fragment, activity and Kotlin names and the current view-model package. Behaviour for going back, the empty-answer check, answer verification and saving must stay exactly the same. Reviewers and new contributors need to follow this security-related flow without guessing what each call does.

Today the handler splits on an int. Value 0 fetches the host through securityQuestionsFragment.o() into an androidx.activity.k_2 and calls onBackPressed() if the host is not null. Any other value reads etAnswer, passes it through td.i_2.P0, and checks whether the result is empty. If it is, the handler refocuses the field and shows a toast built from y(R.string.enter_answer). If it is not, the handler goes down one of three paths: authentication, first-time setup, or update. The strings, toasts and preference saves in those paths all go through the same unclear calls. The code works, but nobody can tell from a name like o(), y() or f0_2 what is being asked of the fragment.

The fix is mostly a change of vocabulary. The way these calls are used makes their meaning clear. o() is null-checked and used as an Activity, a FragmentActivity and a back-pressable host, so it is getActivity(). y() takes a string resource and feeds Toast.makeText and setText, so it is getString(). The answer text is probably being trimmed, so I use kotlin.text.StringsKt.trim, followed by toString() as before. The local types become ComponentActivity, FragmentActivity and FragmentManager. The NotesViewModel import moves from app.viewmodel to viewmodel, because the view model now lives there, as the matching imports in TodoListFragment show.

I am deliberately not restructuring the logic. I could fold the five repeated trim expressions into one local, or merge the duplicated getActivity() lookups. However, this is a naming pass across several classes at once, including SecurityDismissLambda, TodoListFragment and WidgetDeleteAction. Keeping the control flow identical makes each of these edits easy to review as pure renames. Calls whose meaning is still unclear stay as they are: askDoneActivity.t(), fragmentManager.Q(), and e7.o_2.y / e7.o_2.x. Guessing at those would risk a wrong mapping. The inline comments still mention o(), t() and P0, and they need a look so they do not point at names the code no longer uses.

Null handling has to survive unchanged. Every getActivity() result is still checked before use. A detached fragment therefore skips the back action and the toasts. On successful authentication it also skips clearing the back stack and calling recreate(), while the save of null under "password" still happens first. The empty check must still run on the trimmed text, so an answer made only of whitespace is treated as empty. For that to hold, trim has to match what P0 did, and I want to confirm that before relying on it. The toast duration literal 0 and visibility checks like getVisibility() == 0 stay as they are.

Other classes move with this one. SecurityDismissLambda, which this handler passes to showCongratulationDialog in the update path, now extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() returns kotlin.Unit, so it needs to compile against the renamed types at the same time. The NotesViewModel package move also affects every importer of that class, and each of those has to be updated together with this one or the build breaks.

A test should pin down behaviour, not names. An empty or whitespace-only answer should refocus etAnswer, show the enter_answer message and save nothing. In authentication mode, a wrong answer should show wrong_answer, and a correct one should clear the stored password. In setup mode, the trimmed answer should be saved on the MyPassword and the success dialog shown. In update mode, a correct confirmation should reveal the spinner and set the title, subtitle and button texts, and a wrong one should show the wrong_answer toast. Finally, a detached fragment should do nothing and not crash.